Several names in this class describe something other than what they hold or do. That makes the battle and menu drawing code hard to follow and easy to change wrongly. The image drawn as the arrow in the level-up summary is called a frame image. The digit strip used for map labels and menu numbers is called a hero sprite. The table of battle-name image numbers is called a skill table, and the shadow scratch transform is called a camera transform. The minimap routine is named for HP bars, and a stage method has an unclear name. Everything should be named for what it is, with no change in behaviour.

The class carries several fields and methods whose names contradict what they do, and the comments already point that out. The comment on frameImage says it is the arrow between the old and new values of the level-up summary. The image is loaded from "run/sj" in GameView, and DialogPanel draws it four times at x 128. heroSprite is loaded from "zita/77" and is only ever passed to drawNumber, with its width divided by 10. It is a ten-digit strip, used for the map-index labels and for the digits 1 to 5 on a menu screen. skillTable is documented as holding, per hero type and battleIndex, the number of the battle's name image under "mz/". Initialisation step 6 uses it exactly that way, to pick battleNameImg.

The rendering side has the same problem. camTransform is the scratch transform that the shadow mesh is rendered with. applyTransform copies a unit's matrix, forces the y translation to 0.4 and scales it by 4, so it is not a camera transform. The method itself does not apply anything either. It prepares the shadow transform, and g3d.render then uses it. drawHpBars draws the minimap frame from a corner image at 190,32 and then the markers, and no HP bar is involved. drawMarker's parameters are named heroX, heroZ, c and attr. It is called for towers and other markers, with world coordinates, a colour and a marker type, so those names mislead too. In the soldier loop the local tmpS adds nothing. Stage.setYu only stores the weapon model index, and its own comment says it shows the weapon in the hero's hand.

I am going with plain renames: arrowImg, fontDigitsImg, nameImageNumbers, shadowTransform, setShadowTransform, drawMinimap, setWeaponModel, and worldX, worldZ, color and type in drawMarker. I considered changing more, for example folding the repeated nameImageNumbers lookup in step 6 into a local, or merging the identical drawMarker cases 1 and 2. I am leaving both for a separate change so that this one stays a pure rename that is easy to review. I also keep the field visibility as it is: arrowImg stays package-visible because DialogPanel and GameView reach it through the game reference.

There are ripple effects outside this class. GameView assigns the arrow image in its constructor and calls setYu when equipping a weapon. DialogPanel draws the arrow, and Stage declares setYu. All of these have to move in step, or the build breaks. The debug strings built in the exception handlers mention the method name, so " setYu" becomes " setWeaponModel" to match. Those strings are built and discarded, so changing them has no visible effect. I also update the comments that name the old identifiers. These include the shadow transform doc comment, which mentions the method that fills it; the mode comment about the lookup; and the map-label comment about the digit strip.

Edge cases are few, because no logic changes. I have to make sure every occurrence is renamed, including the five drawNumber calls in the menu case and both minimap call sites in the two battle phases. The shared-scratch rule still holds: each setShadowTransform result must be rendered before the next call, as for the enemies and then the hero. Nothing may slip in between those two steps.

A test should check that the behaviour is unchanged rather than test the new names. A screen with a level-up summary should still show the four arrows. Map labels and menu digits should still come from "zita/77". Battle name images should still resolve to the same "mz/" numbers per hero type and battleIndex, including the -1 case that uses "mz/16". Shadows should still render at y 0.4 at four times scale, and equipping a weapon should still update the stage's weaponModel. A clean compile across the project confirms that no reference was missed.